Across the activities and adapters, findViewById results are still cast explicitly, for example to Toolbar, and some imports exist only to support those casts. This is leftover noise that lint flags as redundant. The calls should read without the casts and without those unused imports, and behaviour should stay exactly the same.

In PhasesActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. Since findViewById is generic and infers its return type from the target, that cast does nothing. The androidx.appcompat.widget.Toolbar import is there only for the cast, so once the cast goes the import is unused and goes too. The same pattern shows up in MainActivity and QuestionsActivity, where setSupportActionBar takes the lookup directly.

In DeleteAccountActivity, EditProfileActivity and VideoActivity the result is assigned to a local Toolbar variable, so those imports stay and only the cast is dropped. I also drop the casts on the ProgressBar, VideoView, ImageView and TextView lookups in the video activities and ChaptersAdapter.

Nothing changes at runtime. Inference resolves to the same type, and a wrong view type would still fail with a ClassCastException. The real check is that every touched file compiles and lint no longer reports redundant casts. No new behavioural test is needed.